GameScene currently offers each of its layer and registration operations twice: once under a one-letter name (a, b) and once under a descriptive alias. Most callers, including the stage background builder, use the one-letter forms. This makes the code hard to read. b(int) returns a layer while b(entity) registers an entity for disposal, and a is also overloaded. I want each operation to have exactly one readable name, with every caller and comment using it. Level building must behave exactly as it does now, so that the code can be followed without guessing which overload a call means.

Today GameScene defines b(int) to return layers[layer], a(entity, layer) to attach an entity to a layer, a(entity) to attach it to layers[2], and b(entity) to add it to the registered list so it is detached and disposed when the level is left. Beside these sit getLayer, addToLayer, addEntity and register, and each one only forwards to its one-letter twin. The stage builder uses the one-letter forms throughout. For each stage it calls gameScene.b on every sprite, builds a ParallaxBackground with scroll speed 3, and then calls gameScene.a(background, gameScene.b(0)). Its class comment and inline comments also speak of gameScene.b and gameScene.a.

The trouble is the overloading. b means "fetch a layer" when given an int and "register for disposal" when given an entity. a means "attach to this layer" or "attach to the default layer" depending on how many arguments it gets. A reader of a line like gameScene.a(background, gameScene.b(0)) has to stop and work out which overload each call resolves to. Because the readable aliases already exist, having both sets only doubles the surface without adding anything.

I could keep the short names and simply move callers to the aliases, or mark the short names deprecated. But then the confusing overloads stay available, and nothing stops new code from reaching for them. I prefer to move the real bodies into the descriptive methods and delete the one-letter versions. After that, getLayer returns layers[layer], addToLayer calls layer.d(entity), addEntity calls addToLayer(entity, layers[2]), and register adds to registered. Behaviour stays the same, and the compiler flags every call site I miss. In the same spirit, u() becomes getVehicleControls, keeping its lazy creation of VehicleControls.

In the stage builder, every b(sprite) becomes register(sprite), and every a(background, b(0)) becomes addToLayer(background, getLayer(0)). The stage 2 ordering, where d(true) runs before registration, must be kept as it is, and its comment needs to name register. The class comment should name register and addToLayer. The comment about "the result of gameScene.b(0)" is clearer if it just says layer 0. One edge case matters here. Stage 9 also calls gameScene.a with a new org.andengine.c.d.a.a_2 instance. That is not one of the overloads I am removing; it is probably inherited from the engine scene superclass, so I leave it alone and check that it still resolves once the local a methods are gone. The same applies to gameScene.d(world) in LevelLoader. Stages outside 1 to 9 still add nothing.

Other callers must move over as well. Block and Roof attach their highlight to layer 1 and then call a(sprite), so they switch to addToLayer with getLayer(1), and to addEntity. LevelLoader fetches layers 2 and 3 with b and uses a for objects and target indicators. It also has misleading field names (scene for the physics world, registry for the GameScene, bodyDef for the engine, canTexture for the camera), which I will rename while I am there. LevelFlowTest reads layer 2 through b(2), and ItemElementHandler refers to owner.registry. The rest of the project also needs a search for any remaining a(, b( or u() calls on a GameScene.

For testing, the build itself is the first check, since the removed methods leave no silent fallback. Beyond that, a test should load a level in each world from 1 to 9. It should confirm that the background lands in layer 0, that each stage's sprites appear in the registered set so they are disposed on exit, and that objects still end up in layer 2 where LevelFlowTest's find looks for them.